UpiLiteSyncTask, along with several other classes, still refers to the datatransport transport context by the unclear single-letter type name `m`. That makes the scheduler call in `execute()` hard to read. The references should use the library's real `TransportContext` type so the code is understandable and consistent across the project.

Right now `execute()` casts `request` to the scheduling class `a_2`. It casts `response` to `m` twice: once when it calls `d.m0` together with the `h` callback, and once when it calls `a.a` with the value 1. Nothing about `m` tells a reader it is the transport context being scheduled. The other files that touch this type (PaymentTask, TaskWrapper, TaskCompletionCallback, DispatchClickListener) are being moved to `TransportContext` in the same pass. Those all have to change together, or the project won't compile against a single type name.

I'm only replacing the import and the two casts. The calls to `m0` and `a`, the argument order, the constant 1 and the `return null` all stay exactly as they are, so behaviour doesn't change. I'm leaving the other cryptic names (`h`, `a_2`, `d`, `a`) alone for now. Renaming them needs its own check, since I'd have to confirm what they really are.

A test should show that `execute()` still forwards the same context object and callback to the scheduler's store, and still passes 1 to the second call.